The expanded player's loudness-boost dialog needs to open with the song's current stored boost. Today the repository can only write a song's boost and cannot read it back, so the slider cannot show what is saved. It should fall back cleanly when nothing is stored.

Repository today has setLoudnessBoost, which runs an UPDATE on Song.loudnessBoost for an id, but nothing reads that column back. The player's offset dialog needs a reader for its slider's starting value. So I am adding a single-row lookup next to the setter. It binds the id into a SELECT on loudnessBoost, runs it through database.query, and returns the float. It returns null when the cursor has no row or the column is SQL NULL. That one null covers both "no boost set" and "no such song", and the caller picks the default; the dialog's reader probably uses 0f. I use the cursor in a use block and release the bound query afterwards, which I assume is how bind is meant to be used elsewhere.

A test should cover three cases. A song with a stored boost returns that exact value. A song whose boost is null returns null. An unknown id returns null and does not throw. After setLoudnessBoost on a song, the new read should return the written value.